When playback is handed off to the floating player over other apps, because picture in picture isn't available, the video in the playback screen keeps playing. Two copies then play at once with doubled audio. The in-app player should pause once the floating player takes over.

Right now `openFloatingView` handles the case where the user has allowed the floating player. It starts `FloatingVideoService` with the recommendations, the currently playing item and the timer flag, and then stops there. Nothing tells the fragment's own player to stop, so the same video carries on underneath the floating window. When the user hasn't allowed it yet, the method opens settings instead, and that path shouldn't touch playback at all.

The simplest fix is to pause the local player right after starting the service, and only if it is playing (`isPlaying`), so calling `pause()` doesn't fire needless state changes. I'll also update the KDoc so it says the fragment pauses. A test should check two things: after the floating view opens with permission granted, the fragment's player is paused; and when permission is missing, only settings open and playback is left alone.